When a user picks pictures on the 问题反馈 form and sends it, but the feedback request itself fails with 网络异常 after the pictures have gone up, a second tap on submit does not deliver the pictures correctly. The feedback that finally reaches the server should list each chosen picture exactly once: two pictures picked means two entries in its image field, no fewer and no duplicates. Users who retry after a dropped connection should not lose the screenshots that explain their problem, and should not have to pick them again.

The submit path on FeedBackActivity runs in two stages. First the chosen pictures are uploaded through the storage manager, then the feedback is posted with the picture keys joined by commas in the img field. When the second stage fails, the screen shows the 网络异常 toast and lets the user tap again. The per-attempt state for the pictures probably does not survive that first attempt in a usable shape. It may be cleared, it may be marked as already done, or it may be appended to on each upload, so the retry can send an empty or doubled img. I still need to look at exactly how the activity keeps the uploaded keys between attempts.

The fix I want is for each submit to build the picture list fresh from the pictures currently chosen. It could upload them once more, or reuse the keys from the first attempt, but either way the img field must end up with exactly one entry per picture. Simply skipping the upload when keys already exist is tempting, but if the accumulated list is the culprit, that would only hide the doubling.

The test has to separate the two stages. Qiniu's host is fixed when its manager is built, so I call App.getStorageManager() first, while api.base still points at the stub server. Then I point api.base at 127.0.0.1:1 so only the feedback post fails. I pick two files through the ClipData result, type some text, and tap submit. Then I wait for 网络异常, restore the base URL, idle the main looper, and tap again. The stored feedback for the user must exist, and splitting its img on commas must give exactly 2 entries. That pins down both the "missing" case and the "duplicated" case.